The product search results screen's view model no longer lines up with the APIs it calls. It converts toolbar elevation and results padding with a dp helper that the extensions package probably no longer offers in that form. Several calls also pass named arguments that don't match the callees' parameter names: the price query item factory and the product item view model built for each search result. As a result, the file probably fails to build. It should compile again and keep its current behaviour: the same padding, elevation, price queries and per-product tracking values.

Today the view model derives pixel sizes through getDp. It uses getDp(4) for toolbar elevation and getDp(83) or getDp(0) for the results padding, and the initial values of searchResultsPadding and toolbarElevation go through the same call. When it builds price queries, it passes the concept suggestion's material number and stock flag as conceptSuggestionMaterialNo and conceptSuggestionIsStocked. When it builds each result item, it passes query, elementLocation, coveoRoute and type by name, after a run of positional arguments.

The cause appears to be a naming mismatch between these call sites and the declarations they target. The sibling call sites I'm aligning point the same way. The search screen also calls PriceQueryItem.create with suggestedProduct and conceptIsStocked. The product detail and drive-in screens likewise use the callees' own parameter names in place of invented ones. So the fix is to use the declared names here too: suggestedProduct, conceptIsStocked, searchQueryTracking, elementLocationTracking, coveoReferrerTracking and businessSegmentsListType. For sizes, I switch to the Int dp extension, so 4, 83 and 0 become 4.dp, 83.dp and 0.dp.

I fix the callers and leave the declarations alone. The declarations are shared by several screens, and the neighbouring screens are already moving to the declared names. Renaming parameters at the source would ripple further and conflict with those call sites. Positional arguments stay positional, and Kotlin still accepts named arguments after them in any order. openedFromCoveoRoute already matches its parameter, so it stays as it is. I still need to check the product item constructor's signature to confirm each renamed argument lands on the parameter I expect, and not merely on one that compiles.

On edge cases, the elevation setter keeps a literal 0 for state 0 and uses 4.dp otherwise. The padding setter now uses 0.dp for an empty product list, which should still evaluate to zero. searchResultsPadding still starts at 83 dp, so the doc comment about matching the non-empty case stays true. toolbarElevation is an ObservableField, so 4.dp has to yield the same Int type that getDp did, and I should confirm that. The price query's concept values stay nullable through the safe call on it, so products without a concept suggestion still send nulls.

A test should pin down a few things. Setting state to 0 gives zero elevation, and any other value gives 4 dp. Padding is 0 with no products and 83 dp otherwise. Price query items carry the concept suggestion's material number and stock flag, or null when there is no suggestion. Each result item gets the search query, element location, Coveo route and business segments list type that were passed in. Beyond that, the project has to build with every other caller of these APIs.